RadioGroupAnimListener picks a contrast enhancer by dark or light mode and calls HnRadioGroup through static accessors named a, b and c. Those names say nothing about what they return, so the code is hard to read and review. It should use readable accessor names, with the same behaviour.

Today the listener checks the night-mode bits of uiMode (mask 48 equal to 32) and then reaches into HnRadioGroup through HnRadioGroup.a, b and c. In the dark branch it null-checks a(group) and calls setColorContrastEnhance(textView, b(group)) on it. In the light branch it does the same with c(group). From that use, a is the dark blur switch, c is the plain blur switch and b is the boolean flag for whether blur is on. I am renaming them getDarkBlurSwitch, getBlurSwitch and isBlurEnabled. a and c are each called twice in their branch, once for the null check and once for the call, so I keep that shape rather than adding a local variable. That way the behaviour cannot drift.

These are static methods on HnRadioGroup, so the renames have to be made there as well. Other listeners call those statics too. In SwitchAnimatorListener, the same a and b names, called with an int argument, become setIndicatorLeft and setIndicatorRight. In RadioGroupAnimatorListener, the colour-update helpers are renamed. I need to check that every caller compiles against the new names. In particular, the overloads of a and b with different parameter types must not collide after renaming. Nothing should change at runtime. A test should confirm that in dark mode only the dark switch gets setColorContrastEnhance with the blur flag, that in light mode only the other switch does, and that a null switch is skipped without error.